NavigationEvent3 currently derives from the screen-level event base, but navigation events are supposed to sit directly on the general event base. The product-page event's toString also refers to the product as the wrong type. Both need to match the current event and product model hierarchy so the file compiles consistently.

Right now NavigationEvent3 extends ScreenEvent2, and the doc comment on the no-argument constructor says every concrete event reaches ScreenEvent2 through a null-argument call. The hierarchy is meant to place it under BaseEvent2 instead, so I am switching the superclass and updating that comment to name BaseEvent2. The marker constructor only hands off to the no-argument one, so that chaining stays as it is. I still need to confirm that BaseEvent2 offers the constructor the no-argument one calls, and that nothing in the subclasses uses members that only exist on ScreenEvent2. The class comment about equals and hashCode reading the same fields also needs a check if any of those fields were inherited.

In the nested product-page event, toString copies this.product into a local typed ProductDetails. The field is probably a ProductDetailsDomainModel, so the local should have that type. A test should build that event and check that its toString and equals/hashCode still behave.